The drawing loop in the barCode class keeps each character's bar/space pattern in a local buffer called w3. The name says nothing about what it holds, so anyone reading the lookup table, the gap logic or the drawing step has to trace back to work out that it is the per-character module pattern. I want that buffer to have a name that states its purpose, and the nearby comment updated to match. The barcode output must stay exactly the same: same patterns, same gaps, same skipping of unknown characters.

The loop walks over text one character at a time. For each one it makes a fresh StringBuffer, fills it from a large switch that maps letters (lower-case folded onto upper-case), digits, and the symbols '-', '.', space, '$', '/', '+', '%' and '*' to a twelve-character string of '1's and '0's. If the buffer is longer than one character it gets an extra "0" as the gap between characters. Then an inner loop goes through the buffer, and for each '1' it calls g.fillRect at Xoff with width x2 and height y2. The comments say both '1' and '0' advance the x position by x2.

The only problem is readability. The buffer is named w3, which tells the reader nothing, and it shows up in over forty switch arms, the gap check, the loop bound and the character test. A reader has to work out from context that w3 is "the module pattern for the current character". The comment above the switch also names w3 when it explains that an unlisted character leaves the buffer empty, so it would go stale if only the code changed.

I am going with pattern because it matches the words the comments already use ("share the upper-case patterns", "produced a pattern"), so the code and comments end up with one vocabulary. I thought about a larger restructure. The switch could become a lookup table, or the lower-/upper-case duplication could be folded by upper-casing the character first. Either would change the structure and would need its own careful check of the encoding, which is more than a naming fix calls for. A straight rename keeps the behaviour obviously unchanged and makes the change easy to review.

Since this is a rename of a local variable, the main risk is missing one use or catching something unrelated. The name has to change in every switch arm, in the pattern.length () > 1 guard, in the append of the gap "0", in the inner loop bound and in the charAt test, and also in the comment that explains the empty-buffer case. Because the buffer is declared inside the outer loop body, nothing outside that block can refer to it, so no other method or file is affected. I still need to make sure no other local in the method is already called pattern, which would cause a redeclaration error. The gap condition stays as length () > 1. An unmatched character leaves the buffer at length zero, so it still gets no gap and draws nothing, which is what the comment promises.

Nothing else in the class depends on the old name, so no callers or related files need updating. The comments about each drawn character spanning 13 modules and about '1' and '0' both moving x by x2 still hold and do not need rewording beyond the one that mentions the variable.

For testing, the useful check is that rendering is identical before and after. A test that draws a known string into an off-screen image, or into a Graphics stub that records each fillRect call, should see the same sequence of rectangles. The input should mix upper- and lower-case letters, digits, the start/stop '*' and at least one character that has no entry in the switch. That pins down the case folding, the one-module gap after each real character, and that unknown characters add neither bars nor space. A clean compile also catches any missed use of the old name.